The search flow is split between an input fragment and a separate search page, so suggestion taps, typing and Enter are wired to one host and keyword results to another. We want a single tabbed search screen owning all of this, with taps on suggestions behaving exactly as they do now.

Right now AssociativeItemClickListener keeps a reference to a SearchInputFragment. On a tap it reads that fragment's suggestAdapter at the tapped position and, when the item is non-null, reports the event before the automated_* keys are added. SearchTextWatcher3 and SearchInputKeyListener are also bound to SearchInputFragment, and KeywordSearchCallback is bound to SearchPage. Once input, history and results live in one SearchTabsFragment, every helper has to point at that type. The alternative the code suggests is a small shared interface. But these helpers reach straight into concrete fields such as suggestAdapter and searchInput, so an interface would only add indirection.

The listener keeps its field name, its constructor shape and the null-item guard. The only change is its type and the class comment. SearchTabsFragment must expose suggestAdapter with the same getItem behaviour. DataResultCallback also needs the fragment's history fields renamed to historyKeywords and historyTagLayout. A test should check that a suggestion tap on the merged fragment reports and submits exactly as before, and that a null item does nothing.